Choosing Menu from the pause dialog during a story level sends the player all the way back to the main menu. They should instead land on the world map they picked the level from, still scrolled to that level's world, and be able to press back from there to reach the main menu.

Right now ResumeMenuTask dismisses the dialog, resets the bonus run, and then calls pageStack.popTo(mainScene.mainPage). That unwinds the whole stack, including the world map that sits under the level, so the player loses their place. Calling pageStack.hide on the bonus page removes just that page and lets whatever is under it show. After a level that is the world map. The world map itself still needs a look to confirm it keeps its scroll position when it is revealed again. For endless runs, what sits under the bonus page probably differs, and that path is worth checking too.

The test quitALevelFromThePauseMenu starts level 3, touches the screen, taps btnPause and then btnMenu. It pins down four things. The top page is a LeaderboardScreen. The first child of its "list" has left about 0, so it is still at that world. The play job stays PENDING. onBackPressed then reaches MainMenuPage, which proves the stack under the map is intact.